The request-and-click helper used by presenters and fragments is written against short, unclear type and method names such as A, g, o, a_2, b_2, B.e and c_2.e, in place of the RxJava, RxBinding and logging names the rest of the app uses. Neighbouring code like HttpHelper and BaseFragment now speaks in terms of Observable, Consumer, Function and Disposable, so this helper no longer lines up with its callers and is hard to read or change. It should use the same readable library types and calls, with no change to what it does.

Right now the helper keeps a container named disposables of type a_2 and adds to it through b(...). request and requestSafely take an A<BaseModel<T>> with two g callbacks, and requestForText takes an o function from CharSequence to that observable. The two click methods build B.e(v), call .l(300L, TimeUnit.MILLISECONDS, io.reactivex.a.b.b_2.a()), then .b(consumer, errorHandler), and the error handler calls c_2.e with "View click catch:" plus the throwable's message. Judging by how they are used, these are a composite disposable, a disposable, an observable, a consumer, a function, a view-click stream, a first-in-window throttle on the main-thread scheduler, a subscribe call and an error logger. But the names say none of that.

The need comes from the callers. BaseFragment now passes a Consumer<Object> into presenter.subscribeClicks and a Disposable into addDisposable. HttpHelper exposes request methods written with Observable, Consumer and Function. A helper typed in g and b_2 either fails to match those signatures or forces readers to translate every line. The fix is to write it against the real names: CompositeDisposable with add and dispose, Disposable, Observable, Consumer and Function from io.reactivex.functions, RxView.clicks, throttleFirst, AndroidSchedulers.mainThread(), subscribe and Timber.e.

I considered keeping the short names and only adapting at the edges, with thin wrappers or casts where BaseFragment and HttpHelper meet this class. That leaves two vocabularies for the same types and keeps the unreadable part exactly where people have to work. The neighbouring ViewBindingAdapter already uses the full RxView.clicks and throttleFirst chain with AndroidSchedulers.mainThread() and a 300 ms interval, so matching it is the least surprising choice. I'll keep the scheduler fully qualified inline, as the current code does, rather than reorganise imports beyond what the renaming needs.

Behaviour has to stay the same, so I'm keeping the details that matter as they are. The throttle stays at 300L with TimeUnit.MILLISECONDS on the main thread. The error message prefix stays "View click catch:". subscribeClicks still adds to this helper's own container, so dispose() ends it. subscribeClicksTo still adds to the container the caller passes in. request still returns HttpHelper.request's result without registering it, as the class comment says. requestSafely keeps its current body apart from the parameter types. I also notice that subscribeClicksTo marks its container @Nullable yet calls add on it unconditionally. That mismatch deserves its own look, but it is separate from the renaming.

Other code has to agree with the new signatures. BaseFragment is already written in Consumer and Disposable. Any presenter or activity that calls addDisposable, requestSafely, requestForText or subscribeClicksTo with the old short types will need the same imports switched, and I'll have to search the project for those. HttpHelper.request's overload for a TextView must accept a Function<CharSequence, Observable<BaseModel<T>>>, and I'll check that it does before relying on it.

A test should pin down three things. Two clicks within 300 ms on the same view reach the consumer once, and a click after the window reaches it again. After dispose() on the helper, clicks wired through subscribeClicks no longer reach the consumer, while those wired through subscribeClicksTo into a caller-held container keep working until that container is disposed. An error raised inside the consumer is routed to the logging handler instead of escaping. A compile-level check that BaseFragment's calls resolve against the new parameter types covers the rest.